The repo factory classes, MeetingInvitationRepo_Factory among them, are typed against two unclear names, d_2 and K_2. d_2 serves both as the interface each factory implements and as the type of every provider field and parameter. K_2 is the type of the ioDispatcher. Readers cannot tell what these are, and the factories do not line up with the standard dependency-injection factory and provider interfaces or the coroutine dispatcher type that the repos actually take. The factories should be expressed in those standard types, so they are readable and fit the rest of the injection setup.

MeetingInvitationRepo_Factory implements d_2, and it holds four d_2 fields: remote data source, local data source, ioDispatcher and context. Its get() calls each provider's get() and casts the results to MeetingInvitationRemoteDataSource, MeetingInvitationLocalDataSource, K_2 and Context. It then passes them to newInstance, which builds a new MeetingInvitationRepo. The context comes last, which the class comment calls out as unlike the sibling factories. The trouble is the naming. From d_2 alone I cannot tell whether it is a factory or a provider. It is used as both. K_2 gives no hint that it is a coroutine dispatcher.

I plan to make the class implement dagger.internal.Factory and to type every held dependency as javax.inject.Provider. That split matches what the code actually does: the class is a factory, and its fields are things you call get() on. The dispatcher becomes kotlinx.coroutines.CoroutineDispatcher in the cast inside get() and in the newInstance signature. I am not making any structural change. The parameter order of the constructor, create and newInstance stays remote, local, ioDispatcher, context. The casts stay where they are, and get() still creates a fresh repo each time. The Javadoc on create mentions d_2 by name, so it needs to say Provider now. The types stay raw, as they are today. This task is about naming, not about adding generics.

The same substitution has to be made in the other repo factories: LegacyAccountRepo_Factory, LimitedSessionRegistrationRepo_Factory, PhotoRepo_Factory, and probably more in this package. LegacyAccountRepo_Factory's comment references d_2 too and needs the same rewording. Two things still need a look. One is whether anything else in the project refers to d_2 or K_2 directly. The other is whether the MeetingInvitationRepo constructor really takes a CoroutineDispatcher in that position, because newInstance passes the argument straight through.

A test should wire four providers with distinct stub values and call create(...).get(). It should check that the repo receives the remote source, local source, dispatcher and context in that order, with the context last. It should also check that two get() calls return two different instances. A second check could confirm that newInstance accepts a real CoroutineDispatcher, such as a test dispatcher, in the ioDispatcher slot.